Several upload paths (announcements, payment and approval attachments) each work out the stored file's extension with their own hand-written substring logic, in slightly different forms. I want one shared, consistent rule: keep everything from the last dot onward, or nothing if there is no dot. That way the paths cannot drift apart.

In the announcement service, both the add and the update paths build saveName from "ann", the current time and fileName.substring(...). The substring starts at lastIndexOf(".") when there is a dot and at fileName.length() when there is none, so a dotless name yields an empty suffix. The attachment actions, the approval service and the payment manager repeat the same idea with a ternary on dot < 0. The results match, but the code is duplicated and written several ways, which makes it easy to get wrong later. I'm adding FileUtil.getExtension(fileName), which returns the text from the last dot (including the dot) or an empty string, and calling it everywhere.

Behaviour should not change. "report.final.pdf" gives ".pdf", "readme" gives "", and a name ending in a dot keeps just ".". A leading-dot name such as ".env" returns the whole name. The helper assumes a non-null name. Here and in AttachmentAction the StringUtil.isEmpty guard comes before the call, and the other callers probably need a check. A test should pin down these cases: several dots, no dot, trailing dot and leading dot.